The editor's load-state event handler calls into the frame layer, the load state and the editor activity through short names that say nothing, such as a layer type called l_2 and methods i(), x() and Z(). This makes it hard to tell what each event does. These targets should have descriptive names that state their purpose, with no change in behaviour.

Today the handler's case 1 calls x on LoadState, passing the EditorShowState fetched from the listener. It does this only when the listener has "EditorShowState.IS_READY" or "LoadSettings.SOURCE". Case 2 casts to l_2 and calls i() only if isSetupDone() is true. The default branch calls Z() on EditorActivity. Comments explain the guards, but the names hide what runs: loading source info, loading a frame, reacting to a layout change. I am renaming the targets rather than adding more comments. The same calls are repeated in the sibling handlers (EditorEventCall, EditorStateEventHandler, LayerStateEventHandler), so every call site has to be updated together or the build breaks. The h_2 import in this file stays as it is.

The LoadState call will no longer pass the EditorShowState. I still need to check that the renamed method does not need it, probably because it reads that state itself. All guards and conditions stay the same. A test should pin down three things. A layer whose setup is not done does not load. The load-state method runs only for the two listed events. The default case still reaches the activity's layout handler.